The Gson adapter for Guest is written against a base class named `dwj` from a package called `unnamed`, and it looks up nested adapters through a method called `a` on the Gson instance. Nobody reading or maintaining it can tell what these are, and they match the adapters for related models only as long as every adapter uses the same unclear names. The adapter should be expressed in terms of the standard Gson adapter API, so it reads plainly and fits with its sibling adapters. Guest must still serialize and deserialize exactly as it does today.

Right now the Guest adapter extends `dwj<Guest>` and imports `unnamed.dwj`. It holds two lazily filled volatile fields, `riderUuid_adapter` and `termsOfService_adapter`, typed as `dwj<RiderUuid>` and `dwj<TermsOfService>`. In both the write path and the read path it fills them with `this.gson.a(RiderUuid.class)` and `this.gson.a(TermsOfService.class)`. From how `dwj` is used, with `write(jsonWriter, ...)`, `read(jsonReader)` and a type parameter for the value, it is probably Gson's `TypeAdapter`, and `a(Class)` is probably `Gson.getAdapter`. The names are unclear, and that is the whole problem.

I plan to swap the import for `com.google.gson.TypeAdapter`, make the class extend `TypeAdapter<Guest>`, retype both cached fields as `TypeAdapter<...>`, and replace each `gson.a(...)` with `gson.getAdapter(...)`. I could keep `dwj` and add a comment explaining it, but that leaves the adapter tied to a name that means nothing. Using the real Gson types is the clearer fix. Everything else should stay as it is: the constructor storing `gson`, the null checks that call `jsonWriter.nullValue()`, the lazy caching in volatile fields, the `switch` on `nextName` with its "uuid" and "termsOfService" cases, and the `@GsonSerializable$ConstructorParameterCount(1)` annotation.

This cannot be done for Guest alone. `ConciergeInfo_GsonTypeAdapter` caches a `guest_adapter`, and that field has to become `TypeAdapter<Guest>` so the types agree. The adapters for GetTripReceiptRequest and TripEventsInfoEvent need the same treatment, including `ddd` becoming `ImmutableSet` and `dxv` becoming `TypeToken` there. I still need to look over the rest of the project for any remaining `dwj` or `gson.a(` uses. A half-finished conversion would break the build where types cross between adapters.

A test should round-trip a Guest with both `uuid` and `termsOfService` set and check that the JSON keys and values are the same as before. A second case should cover null fields, to confirm they are still written as JSON null and read back correctly. A third should deserialize Guest nested inside ConciergeInfo to prove the adapters still connect.